The view accessor helpers in MainObdeLioKt look up their ids through R.IdResources, for example R.IdResources.main_toolbar. Other accessor files in the project are moving to the standard R.id constants, and these helpers should do the same. Every accessor should resolve the same views it does today, so the id reference style stays consistent across the codebase.

Each static accessor in MainObdeLioKt (findAppButton, findFragmentContainer, findLinearLayout, findTabSwitchView, findToolbar, findRecyclerView) passes the root view, an id and a target class to ViewFinder.findView. The ids come from R.IdResources. Matching accessor files, including NavViewsKt, FenvaRixKt, MainViewsKt and another MainObdeLioKt, are switching the same lookups to R.id. This file should follow, so ids are referenced one way everywhere, and it probably has to keep compiling if the IdResources path goes away. I keep each id name exactly as it is, including main_fragment_container and main_tab_switch_view. I only change the holder class, so each helper should still resolve the same view. I leave the method names, ViewFinder.findView, the class arguments and the doc comments alone. That includes the note that findRecyclerView must be called after the layout is inflated.

Whether R.id defines every one of these names still needs a check. If one is missing the build fails, which is the right place to catch it. Other references to R.IdResources elsewhere in the project also need a look, so none are left behind. A test should inflate the main layout and confirm each accessor returns a non-null view of the expected type. That shows the switch kept each accessor pointing at the same view.